The block table's cell editor rejects valid values for Long and BigInteger properties. It validates every non-decimal number as an int, so a Long like 3000000000 fails. Long fields should accept their full range, and BigInteger fields any size of integer.

Right now BlockTableViewEditor checks the trimmed text before it commits an edit. If the property type is BigDecimal, Double or Float, it uses Double.parseDouble. Every other Number type falls to Integer.parseInt. The comment even admits that a Long beyond int range, such as 3000000000, is rejected. For BigInteger the int ceiling makes even less sense.

I'll add two branches before the int fallback. Long-assignable types get Long.parseLong, and BigInteger-assignable types get new BigInteger(trimmedString). Both still throw on "1.5", so whole-number fields keep refusing decimals. I won't send these through parseDouble, because that would accept fractions and lose precision for large values. Other types such as Integer or Short stay on parseInt, since the fallback is unchanged.

The same validation exists in a second copy of this editor. It needs the same branches, the BigInteger import, and an updated comment, so the two don't drift apart. Tests should show that 3000000000 is accepted for a Long field, that a value past Long's range is rejected, that a huge integer is accepted for BigInteger, and that "1.5" is still refused for Long and BigInteger.